Scriptable wrappers across the scripting layer are full of redundant casts on the results of JSHelper.newClass and on typed list reads. This clutter hides the real logic and probably sets off compiler or IDE redundancy warnings. Every call site should read cleanly, and runtime behaviour must not change.

In TWEpvScriptable's lookup, the loop reads from a List<EpvVar> yet still casts each element to EpvVar. After that, the result of JSHelper.newClass is cast to TWEpvVariableScriptable. The list is already generic, so the first cast does nothing. For the second cast to be removable, newClass has to be generic in the class it is given, returning T for a Class<T> argument. I still need to confirm that signature, because if it returns Scriptable, dropping the cast will not compile. The same casts sit in many sibling wrappers: EPV namespace, system, org, DB result set, tracking group, view and XML helpers. ScoreboardScriptable also casts the result of ReportFactory's findByPrimaryKey, which probably only works if that method is generic too.

I am not adding a wrapper helper or suppressing the warnings. Making the factory generic and deleting the casts fixes the problem at its source. The change only affects typing: the created object, its scope, and the setEpvVar and setAssignDate calls stay the same. A full compile is the real check. Existing script tests for EPV variable access should keep passing without any edits.